The content table component no longer builds. It still calls the login dialog, the theme accessors, the table entry component, the bottom sheet and the sign-in, sign-up, delete-account, sign-out and profile helpers by names and parameter names those pieces no longer use. The sign-out routine that clears local favourites also needs to be callable from the sheet shown after an account is deleted. I want the screen to compile against the current APIs and behave as it does now. Auth entries stay handled inside the component, and only other entries reach the caller.

The component wires everything on the content table together. It opens `LoginBlockAlertDialog` when `loginDialogVisible` is set. It styles the title and card through `AfcTheme.getAfcColors()` and `AfcFontsTextStylesTheme.getAfcFontsAndStyles().textStyle(...)`. It renders each row with `AFCContentTableEntryComponent`, passing `openLinkInBrowser` and `isChecked`, and it routes taps by `entry.toEntryType()` to `signIn`, `signUp`, `deleteAccount`, `signOutFromEntry` and `showProfile`, each launched in the composition's scope. It ends with `AFCModularBottomSheet(sheetState = ...)`.

None of those names match their declarations any more. The theme objects expose properties, `afcColors` and `afcFontsAndStyles`, and the regular style is `textStyleRegular`. The entry component takes `showArrow` and `showProgress`, and the dialog's callback is `showAlertDialog`. The sheet parameter is `afcSheetState`. The helpers are `runSignIn`, `runSignUp`, `showSignOutSheet` and `loadProfile`, and deletion goes through `AccountDeletionSheetEffect`. I'm aligning the callers to those. The alternative is adding aliases or renaming the declarations back, but that leaves two names for each thing, and other files already use the new ones.

Deletion is the odd case. I construct `AccountDeletionSheetEffect` with the sheet state, scope and use cases, then invoke it inside the launched coroutine. I still need to confirm its `invoke` can be called from that coroutine. The scope keeps being passed in as well as used to launch, so follow-up sheets are not tied to the tap's coroutine. `signOut` here goes from private to internal. The sheet shown after a successful deletion calls it directly, so both paths share the same "clear favourites and logged-in flag only on success" rule instead of drifting apart. That sheet class gets its own name, because a `SignOutSheetContent` confirmation sheet lives in the same package and the two would clash.

Edge cases come from the use cases now returning nullable results. `runSignIn`, `runSignUp` and `loadProfile` use `?.`, so a null flow simply does nothing. If the sign-in or sign-up flow is null, `checkedState` may not be reset and the row could keep spinning, depending on whether it is set before the call. That needs a look rather than an assumption. A null `LogoutResult` hides the sheet, but unlike a failure it does not return from the launch. The deletion coroutine treats a null `DeleteAccountResult` as `Unit`, so no sheet appears. The entry component falls back to an empty icon key when `icon` is null.

Other pieces move with this. The `R` imports point at `com.teldavan.live.R`. `BottomSheetConfirmationContent` callers switch to `onYesClicked`, `closeBottomSheet`, `title`, `text` and `buttonText`. I need to check each string lands in the right slot, since the sign-out sheet now feeds its cancel label into `text`. The entry row's label uses `textStyleRegular(12.sp)`. The deletion-failed sheet passes arguments positionally, so its order has to match the parameter order.

Tests should pin down several things. The screen compiles and renders with the theme colours. Tapping SIGN_IN or SIGN_UP shows the row's progress state and does not call the caller's callback, while an OTHER entry does reach the caller. The login dialog hides when its callback writes false. Signing out clears favourites and flips the auth holder only on success, on both the table path and the deleted-account path. A failed or null logout hides the sheet and keeps the user signed in. A null use-case flow neither crashes nor leaves the spinner stuck.